The two photo/video picker screens call MaltMediaMO in different ways. They use different names for the date label and for the video crop check, and SelectPhotosAct reads the wrong config field when it builds the folder popup. The model's API is being unified. Both pickers should use the same calls so that date grouping, crop prompting and folder filtering stay consistent and the screens still build.

Right now SelectPhotosAct groups media by media.getDateLabel(). It decides whether a selected video needs trimming with isNeedCropV2(mMaxCropTime). SelectPhotosOrVideoAct does the same jobs with getDateText() and isOverDuration(). MaltMediaMO is being unified so there is one date formatter, getFormattedDate(), and one crop check, isCropRequired(). The old names go away, so every caller has to move over. In SelectPhotosAct that means the grouping key, mCurFolderName + date, and the crop loop in onCropVideo.

While I'm in there, I'm fixing the chooseMode passed to FolderPopWindow2. It is currently read from config.mimeType, but the popup wants the selection mode, so it should come from config.chooseMode. A null config still gives -1. A test should check that media from the same day land in one date bucket. It should also check that a video longer than mMaxCropTime sets mPosition and opens the cropper. Whether isCropRequired keeps exactly the old duration boundary still needs a look.